The tutorial class that draws the speech bubble and the pointer in the jump game still calls members by names the rest of the game no longer uses. This affects the canvas, the player, the scene, the saved state and the HUD, so the stage fails to build. I want it brought in line with the current names everywhere it touches shared code. Its behaviour must not change: the bubble, its text, the pointer and the tutorial's images should all draw and load exactly as before. This matters because the tutorial runs whenever a round is flagged, and the jump stage cannot ship until it compiles again.

Right now SpeechBubble reaches into shared objects through the older vocabulary. On the canvas it uses loadLines, lineSpacing, anchorFlags, anchorFlagsAlt, width, loadCroppedImage and setLowQuality. On the player it reads positions through player.sprite and sets player.setTimer. On the scene it uses cloudPositions and game.width, and on the saved state gameState.config. It also calls game.screen.advanceTick. The neighbouring code already speaks the new vocabulary. GameHolder reads scene.player.bounds.getY(), and Actor2 draws with canvas.drawImage and canvas.layoutD. GameScene documents pickups as the columns on and near the screen. So the tutorial is the one place that is out of step.

The fix is a one-to-one rename. Each old access maps to the member that now holds the same thing. Player position comes from player.bounds, and the timer is set with setStateTimer. Text leading becomes canvas.fontLineHeight. The default draw anchor becomes canvas.layoutA, and the cursor's alternate anchor becomes canvas.layoutG. Screen width is canvas.screenWidth, and game.scene.game.screenWidth when going through the scene. Cropped loading becomes canvas.loadImage with the same path, offset and length. The GC hint becomes canvas.requestGc(true). The column array is scene.pickups, the level id passed to LevelData2 is gameState.stageId, and the HUD call is screen.paint().

I could keep the old names alive as aliases on the canvas and scene so this class needs no edits. I'd rather not. Two names for one field is exactly how these drift apart again, and GameHolder already commits to the new names. Since this is purely textual, the arithmetic stays untouched. That covers the bubble geometry (BUBBLE_Y plus the line offset, BUBBLE_H plus textLines minus one leadings), the cursor offsets per state, the visibleColumns formula of width over 80 plus 2, and the eleven data offsets. I'll update the bubble-height comment too, so it names fontLineHeight rather than a field that no longer exists.

The risky part is the anchor mapping. There are now several layoutX fields; Actor2 uses layoutD for centred text. I need to confirm that layoutA holds the value anchorFlags had, and that layoutG matches anchorFlagsAlt. If I picked the wrong letter, everything would still compile but the corners, tail and strings would draw offset. The same caution applies to requestGc. setLowQuality(true) may have done more than hint the collector, so I still need to look at the canvas method and make sure the call does what cleanup expects. I also need to check that screen.paint() is the per-frame HUD step that advanceTick was. It sits between render() and drawBubble() in drawFrame, and doubling or skipping a tick there would change timing.

Beyond this class, anything else that still uses the old names needs the same sweep. That probably includes the other level and tutorial classes, which I should search for sprite.getX, anchorFlags and cloudPositions. isReadyAt depends on bounds.getY() plus bounds.getHeight() meaning the same as the sprite's values did. If bounds is a hitbox rather than the drawn frame, the player-top test against the offset shifts. Since Actor2 sizes bounds from spriteSizes, it is probably the same rectangle, but I'll confirm.

A test should start a flagged round and step the tutorial through STATE_5, STATE_8, STATE_14 and STATE_17. At each state it should check that the pointer lands 20 px right of the player's bounds, plus the extra 20 where that applies, and at the documented y. For two text lines, it should assert the bubble's y and height. It should also check that all eleven images load non-null. Finally, the cleanup step should null the images and issue the GC request, and the level it builds should have visibleColumns pickups.